On the job-seeking details screen, tapping the contact button and choosing to call does nothing unless the app already holds the phone-call permission; it only asks for the permission again. Yet all it does is open the dialer with the number filled in, which needs no permission. Users who refuse, or pick "never ask again", cannot reach the poster at all. Calling should always open the dialer. Sharing before the listing has loaded, for example after a failed load, should do nothing rather than crash.

Right now the call option in the contact dialog builds an ACTION_DIAL intent. It starts that intent only if checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestMultiplePermissions. onRequestPermissionsResult then asks again whenever the permission is still missing. ACTION_DIAL only opens the dialer, so the check is needless, and it locks out anyone who says no. The re-request in onRequestPermissionsResult also keeps firing after "never ask again", where the system just denies at once.

My plan is to start the dial intent without any condition. I keep the permission request path, but in onRequestPermissionsResult I re-request only when shouldShowRequestPermissionRationale is true. That means asking again only while a rationale is due, and not looping once the user has blocked it for good. I could remove the permission handling completely, but the request may still be triggered from elsewhere, probably requestMultiplePermissions at startup, and that needs a look. So I only narrow the retry. The outdated comment saying the CALL_PHONE check decides whether the dialer starts goes away. SecondDetailsActivity has the same gate on its dial intent and needs the same fix.

showProtectPop reads details.title_img and the other fields directly. If the detail request failed, details is still null and the share sheet would crash. An early return when details is null keeps sharing inert. The share request itself may still be sent before showProtectPop runs. A test should open both detail screens without the permission, tap "电话联系" then "呼叫", and expect a tel: intent to be started. It should also force the detail load to fail, tap "分享", and check that no share sheet (such as "QQ空间") appears.